The lottery drawer still reads the prize coupon and action point from the draw request under field names that the request model probably no longer has, so this code is out of step with the model. It should read the current fields, so the prize is saved and the point is returned after a draw.

Right now, inside `cardSyncer.runInTransaction`, the drawer saves `request.prizeCoupon`, and, if `coupons` is not null, in the same transaction it stores records for each coupon and each entry in `shopCardSerialIds`. It then builds a `LoadResult.SuccessResult` from `coupons`, `actionCodeAndroid`, `actionPoint`, `lotteryResultId` and `stampNum`. The request type now probably exposes the prize as `lottery` and the point as `rakutenActionPoint`. Other call sites are also moving to current accessors, such as `AdConfig.getInstance()`, `MyApp.instance.analytics`, `AppDispatchers.io` and `ZErr.fromType`. So the two reads here need to follow the model.

I could add alias properties on the model under the old names, but that leaves two names for one value. I would rather use the real names at the call site. The argument order passed to `SuccessResult` stays the same; only the source of the point changes. I still need to check two things: that `saveCoupon` accepts the type of `lottery`, and whether either field is nullable. A test should pin down that the prize is saved in the same transaction as the per-card coupon records, and that the result carries the Rakuten action point value.